The release screens for posts and videos, and the comment screen, each spell out the full server address and path for every request they make. These cover uploads, circle posts, category posts and comments. The same base address is copied into many places, so moving to another server or changing a path means hunting down every literal, and it is easy to miss one. The result would be screens that quietly talk to the old host. These screens should instead take their endpoints from the project's shared place for server URLs, so one edit updates them all.

Right now the video release activity builds its requests from string literals. Both `upload()` and `uploadImage()` post the file to a hard-coded uploadSite URL. The switch on `releasetype` sets `url` to a userwrite address for "circle" and to the same categoryuserwrite address for "zone", "environmental" and "learning". Every one of these literals repeats the same host, port and path prefix. The plain-image release activity and the comment activity have the same pattern, with their own copies of those strings. The comment activity also has userwritecomment and Categorywritecomment paths. None of this is wrong at runtime, but the address lives in a dozen places.

The project already has a URL holder class, `NetworkUrlCenter`, in the commom.data package. It seems to be the intended home for endpoints, so I'll point these screens at its constants rather than add a new base-URL field to each activity. I'll use `UPLOAD`, `USERWRITE` and `CATEGORYUSERWRITE` here. In the comment screen I'll use `COMMENTSEND` and `HUANJINGCOMMENT`. Each activity needs the import, and the release and comment activities get the same treatment so no stray literals remain. I need to check that each constant resolves to exactly the path it replaces, including the capital C in Categorywritecomment, because a casing or path mismatch would silently hit the wrong endpoint. The switch logic stays the same. The three category cases still share one URL, and any unmatched `releasetype` still leaves `url` empty, just as before.

For testing, I want to pin down that each `releasetype` maps to the expected endpoint string. The cases are circle → userwrite, and zone, environmental and learning → categoryuserwrite. Both uploads should go to the upload endpoint. A simple assertion on the constant values against the current strings would catch any drift. A manual run of a video release, an image release and a comment would confirm the server still accepts them.